The JMS wrapper classes (queue and topic sessions, connections and connection factories) only implement the JMS 1.0.2 members. Against the JMS 1.1 interfaces they no longer compile. They need to satisfy the 1.1 Session, Connection and ConnectionFactory contracts. Where a domain-specific object cannot do what is asked, it should fail in a clear way.

AgJMSQueueSession wraps the provider's queue session and passes the queue operations through to it, for example createTemporaryQueue via getProvidersQueueSession(). JMS 1.1 merges the domains, so Session now declares topic operations too: createDurableSubscriber in both overloads, createTopic, createTemporaryTopic and unsubscribe. A queue session has no topics, and I don't want to quietly reach into the provider for them. The 1.1 spec says a QueueSession should throw IllegalStateException for these calls, so each one does that with a short message. The base AgJMSSession takes the domain-neutral members (getAcknowledgeMode, createProducer, createConsumer) and passes them to the provider's session, so they don't belong here.

AgJMSTopicSession needs the mirror set for queue operations. The connections route createSession and the generic createConnectionConsumer to their own domain, and they reject the wrong destination type. The factories map createConnection to the matching domain. A test should check that each refused call throws IllegalStateException and that none of them reaches the provider.